Several paths in the manual-collection service ignore what the caller asks for. The short overload for loading fill-in data always skips the master check. The Apply/DATA branch that finds the file table never runs. Intelligent creation always uses the RES FTP location, even for DATA. The update WHERE clause gets its null handling wrong. Rows with no business-key values still trigger a lookup. The checks for submitted info-item codes that are no longer fields return the opposite answer. Each path should follow its inputs so that Apply and DATA collections behave correctly.

These are all small faults in one class, and each is a wrong argument, an inverted condition or a missing skip. None of them needs a redesign, so I fix each one in place and keep the method signatures as they are. The short overload of selectFillInTheDataByDirectoryId accepts isCheckIsMaster and then passes a literal false to the full version. A caller who asks for the master check never gets it. I pass the parameter through and leave the false that follows it alone.

The HaveFileTableDTO path has a condition that can never hold. It tests "Apply".equals(platCode) and then DCConst.DataResourceCategory.DATA.equals(platCode). That compares a category constant with a platform code string, so the dataApplyClient lookup for the file table never runs. The value it should test is dataResourceCategory. In the intelligent-creation download, getFtpPath always receives DCConst.DataResourceCategory.RES, even though an isRes value is in scope. A DATA collection therefore probably saves its temp file under the RES FTP path. I pass isRes instead, and I still need to confirm that isRes holds a category value of the type getFtpPath expects.

In the update builder, each WHERE term takes handleNull(value, X). Today X is the quoted field name from handleField. In the other call sites, the second argument of handleNull looks like the datasource type, so this is probably a slip where the handleField call was copied twice. I pass dataStructProvider.currentDataSource.getType(), which matches how handleField is called on the same line. I should read handleNull once to confirm that it branches on the database type.

In the duplicate-lookup loop, a row whose business-key map is empty skips the add to set and mapList, but it still calls selectData with getWhereSql(pkDataMap, ...). With an empty map, that WHERE clause probably narrows nothing, so it could match arbitrary rows and mark the row as already present. I considered guarding the selectData call itself. A plain continue in an else branch is simpler, because there is no key to look up and nothing after the lookup applies to that row. The non-empty path stays as it is.

The two info-item checks return infoItemCodeList != null && oldInfoItemCodeList.containsAll(infoItemCodeList). That yields true when every submitted code is still a field, which is the reverse of what callers need. They want to know when a submitted code is not a field any more. I negate the containsAll and update the comment in the first method. One edge case changes on purpose: an empty submitted list used to return true, and now it returns false, because nothing in it can be stale. A null list still returns false. Matching stays case-sensitive and still ignores duplicates.

The tests should pin down these points. The short overload must honour isCheckIsMaster=true. An Apply-platform DATA directory must resolve its file table id through the apply client. An intelligent-creation upload in the DATA category must use the DATA FTP path. An update with a null where-value must produce valid SQL for the current datasource. A row with no key values must not be reported as a duplicate. For the info-item check, a list with a removed code must give true, a subset of existing codes false, an empty list false and null false. The new Apply and facade test classes cover nearby ground, and probably some of these cases belong in them.